The home-screen test's `openMainScreen` waits for the library with its own hand-rolled polling loop, which duplicates the waiting logic the shared test helpers already provide. If the songs never appear, it returns silently instead of failing. The wait should use the shared helper and fail clearly on timeout.

Right now `openMainScreen` builds `MainActivity` and then repeats up to 100 times. Each pass calls `settle()`, checks whether the `rvLastAdded` RecyclerView's adapter has more than zero items, returns early if it does, and otherwise sleeps 50 ms. If the loop runs out, it falls through and returns the activity anyway. So a library that never loads does not fail here. The failure only shows up later as a less obvious assertion in whichever test called it, and every test that needs a similar wait repeats this pattern.

`TestDevice` already offers `assertSoon`, next to `settle` and `seedSongs`. I'll call `assertSoon(true) { itemCount > 0 }` with the same null-safe lookup, so a missing view or adapter counts as zero, and then return the activity. The timeout and poll interval become whatever `assertSoon` uses, which I should check still allows enough time for the off-main-thread load. I'll add the import. Existing HomeFragment tests should keep passing.